Network calls from the Flutter side do not reach the host today. No network service is registered with the container, so a call such as "Network.doRequest" cannot be served by the host's HTTP stack. Pages that load data, like a lesson list, get nothing back. The bridge should make the request through the host and return the status code and the raw body bytes.

The service initializer registers video, pay, track and other host services, but nothing for IHostNetworkService or IHostTaskService. A Network.* call from Dart therefore has nothing behind it. HostNetworkImpl and HostTaskImpl already exist. They are written against retrofit2 and downloader classes whose names are unclear (a, b, h_2, i_2, DebugSettings, MessageDecoder), and they probably do not line up with the library we link. I am moving them onto the readable types: Call<TypedInput>, Header, TypedOutput, Interceptor, and Downloader/DownloadTask with a main-thread listener. Then both get registered, with HostTaskImpl taking the application. They depend on ByteUtils, which turns either a byte[] or a JSON list of numbers into bytes, and on IdGen for upload ids, so both have to exist.

The test should run a real request end to end. A local HttpServer on port 0 serves "[1,2]" at /lessons. The test calls Network.doRequest once and keeps sleeping and idling the main looper until an answer arrives, because the callback posts back to the main thread. It checks that data.status_code is 200 and that data.body holds the exact bytes. The server is stopped in a finally block.